The remote server interface still declares several methods that no client uses: writing a message file, initialising a remote buffer, the three battery remaining-time and remaining-charge queries, and reading the SNMP-opened flag. Each one must still be kept in step between client and server. The interface should offer only the operations that are really used.

Today `SimpleRMIInterface` declares `WriteMsgFile`, `InitRemoteBuffer`, `GetBatteryRemainTime`, `GetBatteryReMainCharge`, `getBatteryRemainChargeBelkin` and `getSnmpOpened`. `SimpleRMIImpl` implements most of them as thin delegations to `tools` or `UpsTools`. The two charge calls catch `ArithmeticException` and return 0. As far as I can tell nothing calls these through the remote object, so they are surface that every implementation must carry. I'll drop the declarations and the matching bodies in `SimpleRMIImpl` rather than leave stubs. A stub would keep the remote contract just as wide. I keep `setSnmpOpened` and the `getReopenSnmp`/`setReopenSnmp` pair, since only the getter for the opened flag goes.

Before removing anything I need to search the whole project for each name on the remote object, including the monitor's `util` and any other client. I also need to check whether helpers such as `uWriteMsgFile`, `uInitRemoteBuffer` and the battery routines in `UpsTools` still have local users. If they don't, they become candidates for later cleanup. Client and server share this interface, so both have to be rebuilt together. The check is a clean build of every module, plus a client that still looks up the server and calls the remaining methods without trouble.